The printer-visibility check in Home and the print-options check in PrinterService compare the Bluetooth service state against a bare literal 3. The intent ("connected") is unclear, and it can silently diverge from the real state definitions. Both checks should state plainly that they test for a connected printer.

Right now Home.showImpressora shows the impressora and printerOption views only when PrinterService.mService is non-null and getState() returns 3. PrinterService.showPrintOptions uses the same literal, with an inline comment "state 3: connected" to explain it. The magic number is the problem. A reader has to know the state encoding of the Bluetooth service, and if that encoding ever changes, both checks break without any compile error.

BluetoothService already exposes a STATE_CONNECTED constant, so I'll compare against it in both places and import it into Home. Once the constant carries the meaning, the explanatory comment in PrinterService can go. I shouldn't define a local constant, because that would duplicate the source of truth. Before I rely on this, I should confirm that STATE_CONNECTED really equals 3, so behaviour stays identical. A test should pin that the views become visible exactly in the connected state and stay as they are in every other state.